Several app screens send account, search, friend-request and wallet calls to the backend over plain HTTP. Examples include search, add friend, password changes, registration, bank cards and withdrawals. These calls should all go over HTTPS so that credentials and personal data are not sent in clear text. Tests should confirm that this holds.

Right now the activities build full endpoint URLs as hard-coded string literals beginning with "http://". Examples are FindSearchActivity for SearchComp, SearchAttentionUser, GetDoctorFriendInfoByPhone and AddFriend. ChangePasswordActivity, RegisterActivity, ForgotActivity, WithdrawalsActivity, SystemSetActivity and AutoLogin do the same. Each of these literals has to become "https://". The hosts and the odd double slash stay as they are. I'm not adding a shared base-URL constant. The URLs use several different hosts, and I want to keep this change narrow and easy to review. Other call sites probably follow the same pattern and still need a look. The download URL for the APK update is a separate host and a separate concern.

A test that only checks the UI outcome passes whichever scheme is used. So each test that drives one of these flows should also ask the fake server to confirm the named endpoints arrived over TLS. In SubscribeTest that means the three search endpoints after the keyboard search, and AddFriend after the request is sent. The test helper has to record the scheme for each request path.